The selection marker over a possessed or selected creature sits at a fixed height above the creature's origin. It does not follow the creature's actual size, so it clips into tall models or floats high above short ones. The marker should sit a constant distance above the creature's full bounding height.

The PlayerControlsTest check expects the "signalId" marker at the creature's world translation plus a flat 12 in Y. The height helper in NodeUtils works from the distance between the bound's centre and the node's local translation, doubled. That goes wrong once the node sits under a parent, and also when the origin is not at the bottom of the box. For a BoundingBox the height is simply twice yExtent, wherever the origin lies. The fallback for other bound types should use world translation, because the bound itself is in world space.

I will place the marker four units above the creature's whole bounding height. I prefer that over a tuned constant, because it adapts to any model. A node with no bound still gives 0. The test should compute the height from the creature's world BoundingBox and expect the marker at world translation plus 4 plus that height, keeping the 1.5 tolerance. It still needs a look whether the marker code itself calls this helper.